The store screen for buying gold, cups, oil and the new-player gift identifies products and SMS fee types with bare numbers such as 304, 306, 308, 401, 404, 405, and fee types 0 to 3. The same numbers are repeated across several screens and switch statements, so it is hard to tell what each one means or to spot when two places disagree. I want every product id and fee type in this screen written as a readable name taken from one shared place. Purchase and payout behaviour must not change.

Today this activity reaches into Item with raw integers. getPayItem is called with 405 for the new-player gift's buyNum, 401 for the cup (both in the BuyCupResult constructor and in buyCup), and 404 for oil. The buttonIds table pairs the three gold buttons with 304, 306 and 308. The switch that picks a fee type maps those three ids to 1, 2 and 3, and the success handler maps them to 1280000, 7180000 and 15880000 coins. Item.sendSMS is called with 0 for the new-player gift and with 2 in both the cup and oil fallbacks. The name-based branch maps "lingxian" to 1, "leibao" to 2, and "jidou" and "pili" to 3, and then switches on curFee with case 1, 2 and 3.

The numbers themselves are not wrong. The problem is that they mean two different things that look alike. Product ids in the 300s and 400s sit next to fee-type keys 0 to 3, and nothing in the code says which is which. The same mapping is repeated in other classes too: FinishGold maps 305, 304 and 303 to 3, 2 and 1, and CarStreng uses 1 to 3 plus the 201 to 208 enhancement ids. So I give Item named static constants for both groups and use them everywhere. I will use GOLD_2, GOLD_4, GOLD_6, CUP, OIL and NEW_PLAYER_GIFT for products, and SMSTYPE_NEWGIFT and SMSTYPE_GOLD1 to 3 for fee types. I could use a Java enum instead, but the ids travel as plain ints through getPayItem, sendSMS, the buttonIds int array and curFee. An enum would mean changing all of those signatures. Constants keep the same types and only make the meaning readable.

One constraint shapes this. Several of these numbers are switch case labels, both on type and on curFee. Case labels must be compile-time constants, so each new Item field used as a case label has to be a static final int set to a literal, not something looked up at runtime. If any of them is not, the switches here and in FinishGold will fail to compile.

The main risk is putting a wrong value behind a name. GOLD_2, GOLD_4 and GOLD_6 must equal 304, 306 and 308. CUP, OIL and NEW_PLAYER_GIFT must equal 401, 404 and 405. SMSTYPE_NEWGIFT must be 0, and SMSTYPE_GOLD1, GOLD2 and GOLD3 must be 1, 2 and 3. I keep every mapping exactly as it is. The cup and oil fallbacks still send the second gold tier, and "pili" still shares the third tier with "jidou". Lining up the coin amounts with the right case is enough. The else branch that copies feeType into curFee stays as it is.

Outside this class, FinishGold also needs GOLD_1 and GOLD_3 (303 and 305), and CarStreng needs CAR_1_ENHANCE through CAR_8_ENHANCE (201 to 208). I update their switches and arrays the same way so that no bare numbers for these ids are left. I should also search the project for other uses of these literals, which probably exist, and convert them as well.

A test should check that each new constant equals the literal it replaces. It should also check, for each gold button id, that the selected fee type and the coins credited are the same as before, and that the new-player gift, cup and oil paths call sendSMS with the same fee type as before. Because this is only a rename, a clean compile of all the switches plus these value checks should cover it.